The favorites presenter's RxJava chains are very hard to read. Calls like Completable.h(), AndroidSchedulers.e() and single-letter operators such as r, k, n, u, y, t, w, C, J and M hide what each step does. Reviewers can't tell from the code whether a step switches to the main thread, handles an error or subscribes. The same problem runs through other presenters. I want these chains written with the standard, descriptive RxJava 3 operator names so their intent is obvious. Runtime behaviour must stay exactly the same: threading, error fallbacks and callbacks.

Right now the presenter reads like a cipher. onLoadSavedState ends with Completable.h(), which is the already-completed Completable. Every hop to the UI thread goes through AndroidSchedulers.e(). The state-restore path in bindView is r, k, n, u, y. The chain in the page-loading method is C, J, M, and onUserSelected uses t, w, y. Each one-letter call is a real RxJava 3 operator, but nothing in the code says which. Anyone changing error handling or threading has to work out the mapping first, and that is where mistakes creep in.

The fix is purely a naming exercise: use the descriptive public operators that these calls correspond to. Completable.h() becomes Completable.complete(), and AndroidSchedulers.e() becomes mainThread(). The restore path becomes observeOn(mainThread()), then flatMapCompletable(this::restoreSavedState), doOnError(this::onRestoreFailed), onErrorComplete() and subscribe(this::onStateRestored, this::logRestoreError). The mention-loading chain becomes observeOn, onTerminateDetach, subscribe. The mention-suggest Completable follows the same pattern. The search subscription's M becomes subscribe. I am not restructuring the chains or moving logic into helpers. A bigger refactor would make it hard to confirm that nothing changed, and the point is to keep semantics identical.

The main trap is that the same letter means different things on different types. u is onErrorComplete after flatMapCompletable here. In another presenter, on a Maybe from firstElement, it is onTerminateDetach. Likewise C/J/M on a Single-like type are observeOn/onTerminateDetach/subscribe, while t/w/y on a Completable map to the same three. So I check each call against the receiver type rather than doing a global text replace. Order also matters. Restoring still happens after the hop to the main thread. onErrorComplete still sits after doOnError, so onRestoreFailed runs and then onStateRestored still fires. loadCurrentUser keeps its J and M calls for now and only gets the readable scheduler name. It probably deserves the same treatment later.

Other presenters use the same pattern, so they change alongside: the add-users presenter, the post composer with its BehaviorSubject.create(), onNext and isDisposed, and the radar presenter with PublishProcessor.create(), throttleWithTimeout and subscribe. Keeping the vocabulary consistent across presenters is most of the value. The remaining files still need a look for leftovers.

Tests should pin down behaviour, not names. With a saved instance state, a failing restore must call onRestoreFailed and still reach onStateRestored, with logRestoreError left unused. Results from loadMentions and the callback from onUserSelected must be delivered on the main-thread scheduler. A failure in loadMentions must route to onLoadPageFailed. A failure in getMentionSuggest must route to onStartChatFailed. Running these with trampoline scheduler overrides before and after the rename should give identical outcomes.